The template editor's photo slots behave inconsistently. Tapping a filled slot should show its trash button, and tapping it again should hide it. Instead, whether a tap shows or hides the button depends on taps made on other slots, so a tap sometimes does nothing visible. Also, when a user opens the picker from an empty slot and then backs out of the picker or the crop screen, the "add photo" placeholder disappears and the slot is left blank with no way to try again. A failed image decode should also never put an earlier, unrelated image into a slot.

Right now every slot image's click listener decides what to do from one fragment-wide boolean, `isTrashShown`. If it is false, the listener makes that slot's trash layout visible and sets the flag. Otherwise it takes the hide branch. The flag is shared across all slots, so showing slot 1's trash and then tapping slot 2 sends slot 2 into the hide branch. Its trash never appears, and slot 1's stays up. The delete button also leaves the flag as it was, so the next tap after a delete reads a stale value. The gallery placeholders have a separate problem. Each `galleryLayoutN` is set to GONE before `openImagePicker` runs, and in `onActivityResult` a null `data` only logs and returns. Backing out of the picker or the crop screen therefore leaves the slot with neither an image nor a placeholder.

For the trash toggle, I want each listener to decide from its own `trashLayoutN.getVisibility()`. The view's visibility is already the real per-slot state, so reading it removes the cross-slot coupling without any new bookkeeping. I considered resetting the flag in each delete button, or replacing it with a per-slot array. Resetting on delete still leaves two slots fighting over one flag. An array duplicates state the views already hold and can drift from them. I compare against VISIBLE rather than checking for INVISIBLE, so a layout that starts as GONE or INVISIBLE is treated the same way. I keep the assignments to `isTrashShown` because the field is public and may be read elsewhere. That still needs a check. Its doc comment should say it only records the last toggle.

For cancellation, I need to know which slot was abandoned when `data` is null. A picker result arrives with `requestCode` equal to the slot's request code. A crop result arrives with `UCrop.REQUEST_CROP`, and the slot is whatever `selectedSlot` was set to when the picker result came back. So I pick `selectedSlot` for a crop and `requestCode` otherwise, then match it against `RequestCode1` through `RequestCode6` to make the matching `galleryLayoutN` visible before returning. An unmatched code simply restores nothing. `resultCode` is not consulted. A cancel that still carries a non-null intent would skip this branch, and I should confirm how the picker and UCrop report cancellation.

While I'm in `onActivityResult`, the IOException path needs fixing too. When decoding fails, the trace is printed but `croppedBitmap` is not reassigned. If it is a field, it probably still holds an earlier crop, and the null check after it would place that old image into the new slot. Setting it to null in the catch makes the existing guard ("no slot is updated") actually hold.

The same three patterns exist in the sibling template fragments, including the shared trash flag, the placeholder hidden before picking, and the stale bitmap after a failed decode. They get the same treatment so the screens behave alike. I also need to update the comments on the flag, the placeholders, the delete buttons and the null-data branch, because they currently describe the old behaviour as intended.

Tests should pin down several things. Showing slot 1's trash and then tapping slot 2 must show slot 2's trash and leave slot 1's alone. Two taps on one slot must show and then hide its trash, whatever other slots did in between. After a delete, the next tap must show the trash. A null-data result with a picker request code must restore that slot's placeholder. A null-data crop result must restore the placeholder for `selectedSlot`. A decode failure must leave the target slot's image unchanged.